When the treadmill's instantaneous speed has a second decimal place, such as 3.95 or 8.95 km/h, the program movement screen picks the wrong speed-level color and icon. The walking and running animations may also show the wrong state or play at the wrong rate. These readings fall into the small gaps between the bands, which are defined only to one decimal. Every reading should fall into the band its whole-number part belongs to: the band colors and icons, the frozen, walking and running states, and the animation rates.

The speed display logic compares `instantaneousSpeed` against closed float ranges written to one decimal: 0.0..3.9, 4.0..8.9 and 9.0..13.9 for the color and icon, and 0.0..0.9, 1.0..3.9 and 4.0..18.0 for the animation. The `when` blocks inside pick a per-band rate using ranges like 1.0..1.9 and 4.0..4.9. The bands leave gaps. A reading of 3.95 is in neither 0.0..3.9 nor 4.0..8.9, so it falls through to the `else` branches. In the color block, that `else` gives the top-band treatment. The animation chain and the inner `when` blocks have the same problem, so readings like 1.95 miss their intended rate.

The comment above the animation code says every whole-number band maps to one rate. So the intent is to classify by the integer part of the speed. I'll apply `kotlin.math.floor` to `instantaneousSpeed` before each range test except the outer 4.0..18.0 check, and use it as the subject of the inner `when` blocks. After flooring, every value is a whole number and sits inside exactly one one-decimal range, so the gaps stop mattering. I could instead rewrite every range as half-open, for example `speed < 4.0f`. That means touching each band in both the outer chains and the nested `when`s, and the existing comments like "1.0 - 1.9" would drift from the code. Flooring keeps every literal and comment as it is.

I'll leave the outer 4.0..18.0 check of the animation chain on the raw speed, so its behaviour stays as it was. Its inner `when` switches to the floored value, which is enough to close the gaps between the running rate bands. Edge cases: 0.95 floors to 0.0 and freezes, which matches "below 1.0 all figures freeze". Exact boundaries like 4.0 and 9.0 are unchanged. Negative readings floor to a negative value and still miss every range, as before. Flooring a Float returns a Float, so the float ranges still apply. The only new import is `kotlin.math.floor`.

Tests should feed values just under a boundary, such as 0.95, 1.95, 3.95, 8.95 and 13.95. For each one I'd check the selected color and icon, the frozen, walking or running state, and the animation rate against the band of its integer part. Exact values like 4.0 and 2.4 should keep their current results.